After a user binds an email and sets a password, the local session still holds the old bind information. The newly bound email is therefore missing from the session's user bind info. The session should reflect the server's answer right away, so account screens show the bound email.

Right now resetPassword in RequestSender posts email, code and password to /v1/user/bindEmail and hands the caller's callback straight to ApiClient.post. Nothing updates UserSession, so buildUserBindInfo keeps returning stale data until something else refreshes it. The server probably sends back the updated bind info in the response's "data" field. UserSession.parseBindData looks like the place that consumes it, though I still need to check what format it expects.

I'll wrap the callback in a RequestCallback that calls UserSession.parseBindData(result.optString("data")) and then forwards onSuccess. onFailed just passes through. Doing this here rather than in each calling screen keeps every caller consistent. Parsing before forwarding means the session is already current when the screen reacts. optString keeps a missing "data" field from throwing. The account screens test should assert that after a successful bind, buildUserBindInfo().getEmailAccountName() equals the bound email.